The parameters of `MyCarLogic.modifyCarInfoWithExt` are misleadingly named. The first is called `filePath`, and the one that looks like the actual path has the unclear name `leg`. Callers can easily pass values in the wrong slots. The names should say what each argument really is, without changing behaviour.

Right now `modifyCarInfoWithExt` takes `(filePath, ext1, appType, leg)`. It passes `filePath` as the first argument and `leg` as the fourth to `HttpJsonManager.uploadObject`, alongside the upload URL, params and result class. The Javadoc says it uploads "the file at filePath". But the first slot of `uploadObject` is probably a file name, and `leg` is probably the path. So the doc and the names disagree with how the values are used, and `leg` says nothing at all. I should confirm the parameter order against `uploadObject`'s own signature before relying on that.

I'm only renaming: the first parameter becomes `fileName` and the fourth becomes `filePath`. That way the Javadoc's "filePath" points at the real path. I'm keeping the positional order, not reordering to something more natural, so existing callers compile and behave exactly as before. Those call sites still deserve a look in case someone passed values based on the old misleading names. A test should pin that each argument reaches `uploadObject` in the same position.